Code across the app returns the Kotlin unit value through an alias class, Jw.C_2 and its field a, whose meaning is unclear to readers. These functions should return kotlin.Unit.INSTANCE directly, so it is obvious that they return Unit and the code is easier to maintain.

Right now ConnectionErrorHandler imports Jw.C_2 and uses C_2.a twice: invoke passes it as the argument to invokeSuspend, and invokeSuspend returns it after possibly calling navigator.updateEntryPoint. The comment in invoke already says that invoke always returns Unit, so C_2.a is presumably the Unit singleton under a name that hides this. I am replacing the import with kotlin.Unit and both uses with Unit.INSTANCE. The local is already declared as kotlin.Unit, so its type stays the same. The behaviour should not change as long as C_2.a really is Unit.INSTANCE, and I still need to confirm that in the Jw package before relying on it.

The same pattern appears in many Function0/1/2/3/4 implementations: composable lambdas, layout placement, click listeners. They all get the same edit so the codebase reads consistently. Where other code still refers to C_2, the class stays for now. A compile check is the main safeguard. A useful test asserts that invoke returns Unit.INSTANCE and that updateEntryPoint is still called under the same condition.